AppHiderActivity is harder to read than it needs to be, and this is mostly noise rather than bugs. In several places it creates an empty Bundle and immediately replaces it with the intent's extras. It boxes the "MainOpen" flag into a Boolean and compares it with == true. The su-process handler switches on the bare numbers 100, -99 and -100. getTabView routes null through a temporary variable. I want this tidied so the intent is obvious at a glance, with exactly the same behaviour: the same su start-up, result handling, back navigation and exit paths.

At the moment the activity reads its launch extras in three places: in onCreate, where it decides whether to call initSuProcess, in the exit dialog's onClick, and in myBack. Each one does the same thing. It assigns a fresh new Bundle() and then immediately overwrites it with getIntent().getExtras(). That allocation is dead. It also suggests the variable can never be null, which is wrong, because getExtras returns null when the intent carries no extras. The code guards against null right after, so the misleading part is only the first line. I declare the Bundle directly from getExtras and keep every null check exactly where it is.

The "MainOpen" flag is handled clumsily too. onCreate pulls it into a boxed Boolean and tests isMain == true. The dialog and myBack compare the primitive result with == true. getBoolean already returns a primitive boolean that defaults to false when the key is missing, so testing the call directly is equivalent in every case. That covers a missing key, an explicit false and true. Nothing here can unbox a null, so there is no edge case that changes behaviour. The short-circuit bundle != null && ... in the dialog's positive and neutral branches stays as is, so the no-extras path still falls through to closing apps or exiting as before.

The su handler's handleMessage switches on msg.what with literal cases 100, -99 and -100. The same numbers must match whatever StartSuProcessThread sends. Keeping two copies of magic values in sync by comment is fragile. I switch on msg.what directly and use the codes as named on StartSuProcessThread: SU_PROCESS_SUCCESS, SU_PROCESS_FAILURE and SU_PROCESS_NOT_AVAILABLE. Before relying on them I still need to confirm that those names exist there as compile-time constants, since Java case labels require that. I also need to confirm they hold 100, -99 and -100 respectively; otherwise the mapping to onSuProcessSuccess, onSuProcessFailure and onSuProcessNotAvailable silently shifts. Once the names carry the meaning, the comment listing the numbers is redundant. I keep only the note that any other code leaves the waiting dialog up, since the switch has no default.

getTabView assigns null to a local and returns it. Returning null directly says the same thing. The comment that every id gets null stays accurate.

I considered going further. I could pull the repeated "return to MainInterface" intent construction into a helper, or fold the bundle/MainOpen check into one method. The dialog branches and myBack differ in what they do afterwards, though, and the goal here is a behaviour-neutral readability pass. So I leave their structure alone and touch only the expressions. The comments that described replacing the new Bundle no longer make sense, so I reword them to state the remaining facts: getExtras can be null, and the su process starts here only when MainOpen is true, otherwise through onStartFromValidate.

Nothing outside this file should need to change, assuming the thread class already exposes those constants. A test should pin down a few things. Launching with no extras, with MainOpen absent and with MainOpen false must all skip initSuProcess. Launching with MainOpen true must start it. Each of the three handler codes must reach its matching callback, and an unknown code must reach none. The exit dialog and myBack must still route to MainInterface only when MainOpen is true.